In the family adapter, the remove-member / exit-group confirmation dialog is built in a local variable named `alertDialog1`. The numeric suffix is confusing because there is only one dialog in the method. It should have a plain, descriptive name, with behaviour unchanged.

`showRemoveConfirmDialog` builds an AlertDialog from `baseActivity`. Its message depends on whether `item.getCreateUserId()` equals `userid`: the owner gets the remove-members text and anyone else gets the exit-group text. Cancel goes to `closeDialog`, confirm goes to `removeMemberRequest`, and then the dialog is shown. The local is called `alertDialog1`. The suffix suggests a second dialog somewhere, but this method has only one, so it probably just hurts readability.

I'll rename it to `alertDialog`, both where it is declared and where `show()` is called. The lambdas name their own parameter `dialog`, so there is no shadowing conflict. The variable is local, so nothing outside the method refers to it. I could drop the variable and call `show()` on the builder's result, but keeping a named reference leaves room to extend the method later. This is a pure rename, so existing behaviour covers it and no new test is needed.